The request-header interceptor for the Bittrex client is hard to read and fragile. Its types and methods have unclear short names, and it casts the chain to one concrete class to reach that class's fields. It should be written against the HTTP client's public interceptor API. Every request must still carry an empty User-Agent and "Accept: application/json".

Today `UserAgentInterceptor` implements an interface with an unclear name, `a0_2`. Its `a` method casts the incoming chain to `f` and gets a builder from the field `e_4`. It sets the two headers with `builder.c.c(...)` and builds the request with `a()`. It then continues by calling `f.a` with the new request and two more fields, `b` and `c`, taken from the cast chain. None of this reads as an interceptor. The cast also ties the class to one chain implementation, so any other chain would fail. Other classes in the project, such as the view models and the Moshi adapters, are moving to the real library names too, so this one should follow.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`, declaring `IOException` because `proceed` throws it. I'll take `chain.request().newBuilder()` and set both headers with `header`, which replaces any value already set instead of adding a second one. I'll then call `chain.proceed` with only the rebuilt request. The cast and the extra `b`/`c` fields go away. I still need to check that the old `c.c` call also replaced headers. The User-Agent value stays the empty string. A test should check that a request that already has a User-Agent or Accept header reaches the server with exactly those two values, and that the shared `INSTANCE` still installs on the client.